The billing-details factory still upper-cases the country and state codes with the deprecated Kotlin String.toUpperCase(Locale). Move it to the current standard-library call so the build stops warning about it. Stored values must not change, e.g. "cz" still becomes "CZ", independent of device locale.

RBillingDetailsFactory.from takes country2.code and state2.code from the response address and upper-cases each with Locale.ROOT. If the address or code is absent, the result falls back to "". The only problem is that toUpperCase(Locale) is deprecated in recent Kotlin. The matching replacement is uppercase(Locale), which I pass Locale.ROOT to, so the locale-independent behaviour the comment describes stays exactly as it is. Dropping the locale argument would also compile. I keep it anyway, to match the rest of the migration and to make the intent explicit. The safe-call chain and the "" fallback stay as they are.

This belongs with the same sweep in other factories. toLowerCase moves to lowercase there as well, so I keep all of them consistent. A test should pin down three things: "cz" maps to "CZ", a missing address or missing code yields "", and the result is the same when the default locale is Turkish.